The static registries in DatabaseUtil that track open result sets, and the connections opened for them, keep an entry forever when a result set is closed somewhere other than this class. Such entries should drop out once the result set is no longer referenced, so memory does not grow.

Today `openResultSets` and `ownedConnections` are synchronized `IdentityHashMap`s keyed by `ResultSet`. They hold strong references, so an entry leaves only when this class removes it. A caller that closes the result set itself, or simply drops it, leaves the entry behind. It also pins the query string and, worse, the `Connection`. In a long-running server this grows without bound.

I plan to make both maps weak-keyed with `WeakHashMap`, still wrapped in `Collections.synchronizedMap`. The existing put/remove paths keep working, and abandoned keys become collectable. Unlike the identity map, `WeakHashMap` compares keys with `equals`/`hashCode`. Driver result sets probably keep the default identity equality, but that is worth a check.

One catch needs a look. The value in `ownedConnections` is a strong reference to the `Connection`. If the driver's connection still reaches its statements and result sets, the key never becomes weakly reachable. In that case the entry stays even with weak keys.

A test for this is awkward because it depends on garbage collection. A test could at least pin down that normal close through the class still removes both entries.